When the column list is saved, rows are inserted into a table named by a hard-coded "columns" string. The delete just before it already targets DatabaseHelper.COLUMNS_TABLE. The insert should follow the same table definition, so renaming the table cannot quietly split inserts from deletes and lookups.

In ColumnActivity, when the fetched columns are stored, one branch first clears the table with DBUtils.deleteData(ColumnActivity.this, DatabaseHelper.COLUMNS_TABLE). Both branches then loop over columns and call DBUtils.insert with the literal "columns". The delete and the inserts only hit the same table while that constant happens to equal "columns". If someone renames it, stale rows would sit in one table and new rows in another, with no error.

The fix is to pass DatabaseHelper.COLUMNS_TABLE in both insert loops, the i loop and the m loop. That gives one source of truth, and I prefer it to adding a comment that the two must match. ColumnListAdapter has the same problem with "column" versus COLUMN_TABLE and gets the same treatment. I should check that COLUMNS_TABLE actually holds "columns" today so behaviour stays the same. A test should save columns through both branches and check the rows land in DatabaseHelper.COLUMNS_TABLE.